In the client check-in list, a row whose time string cannot be parsed can show the year, day and month of an earlier check-in, left over from a recycled row. Such rows should show blank date fields so no check-in appears with a wrong date.

In onBindViewHolder, setDate parses the check-in time and writes the year, day and month into holder.deliverydate_year, deliverydate_day and deliverydate_month. If parsing throws, the catch block only logs the message. The views keep whatever text they had, and because RecyclerView reuses holders, that text is often another row's date. The comment in onBindViewHolder already admits this. The time view next to it is handled differently: an empty string is produced on failure, so it gets cleared.

I'll follow that pattern and clear the three date views inside setDate's catch block. I could clear them before parsing, but that adds a write on every bind for the rare failure case. Keeping the reset next to the error is simpler. The onBindViewHolder comment should then drop the mention of stale values. A test should bind a valid row, rebind the same holder with an unparseable time, and check that all three date views are empty.